The add-event screen has several problems. If every device calendar is read-only, the screen shows a toast and leaves, but it keeps setting itself up with an empty calendar list and can misbehave. All-day events can be saved a day early, or in the wrong year near New Year, when the device's timezone is not UTC. The colour the user picks is never saved with the event. The file also fails to build, because of a wrong navArgs import and a comparison between mismatched number types. The screen should build, leave cleanly, and store the right date and colour.

The fragment checks `availableCalendarList()` and, when the list is empty, shows the `add_event_read_only_calendars_error` toast and calls `popBackStack()`. That check runs after the reminders observer is registered, and the code does not return afterwards. It goes on to build a `CalendarsAdapter` over an empty list. The observer's first delivery would also add a default reminder to a screen that is already closing. I want the check to run before the observer is registered and to return right after popping, so nothing else is set up. The reminder restoration that comes before it is harmless, so I keep it where it is.

`availableCalendarList()` compares `calendarAccessLevel` with `CAL_ACCESS_READ.toLong()`. Kotlin does not allow `!=` between an Int and a Long. The field and the constant are probably both Int, so I drop the conversion and compare them directly. The comment above says this filter must match between the spinner and the edit lookup. Because I only change the type, the filtering stays the same for both. The `navArgs` import points at the activity package. The delegate a Fragment needs is the one in `androidx.navigation.fragment`, so I switch the import.

The all-day branch has the real logic bug. Inside `getDateStart().apply`, the code sets `timeZone` to UTC first and only then reads `DAY_OF_YEAR` back from `getDateStart()`. That is probably the same Calendar instance. Once its zone is UTC, the day-of-year is computed in UTC. For a user east of UTC, a local time early in the day falls on the previous UTC day, so the event moves back a day. The year is also never set again. Near 1 January, the UTC year can differ from the local one, and setting only DAY_OF_YEAR would then land in the wrong year. The end date has the same issue, plus its exclusive +1 day.

I considered keeping the read from `eventsViewModel` and only reordering the calls. Reading `YEAR` and `DAY_OF_YEAR` into locals inside `apply`, before the zone change, is clearer. It also does not depend on whether the view model hands back the same object or a copy. After switching to UTC, I set the year first and then the day. The end keeps `dayOfYear + 1`. As the existing comment notes, the Calendar is lenient, so day 366 of a non-leap year rolls into 1 January of the next year, and the year I set first is the correct base for that rollover.

Apart from the date, the event values never include a colour, even though the screen lets the user pick one. I add `EVENT_COLOR` using the existing `getSelectedColorOrDefault()`, so an event with no explicit choice still gets a defined value. I still need to check that the edit path reads this column back, and that the provider accepts the value for calendars without a colour palette.

Tests should cover several cases. With every calendar read-only, the fragment pops without creating the calendars adapter. With the default timezone ahead of UTC, an all-day event picked early in the local day is stored at UTC midnight of the chosen date, with the end exactly one day later. A pick on 31 December ends on 1 January of the next year. On 1 January in a timezone behind UTC, the start keeps the local year. A saved event carries the selected colour.